The quest reward helpers in Formulas have misleading names. getHealthBonus returns gold, getGoldBonus returns experience, and getBonusLevel returns the escrow gold needed to accept a commission. Callers and dialogs that read them are easy to get wrong. They should carry names that say what they compute.

In this screen, the completion dialog for a commission shows "experience" from Formulas.getGoldBonus and "gold" from getHealthBonus. Accepting deducts getBonusLevel from Engine.player.maxHealth, which in practice holds the player's gold. The values are correct: getHealthBonus is 40 times the level index, getGoldBonus is the scaled square root of the index cubed, and getBonusLevel is (index − 3) × 5, floored at 0 and always 0 when the flag is false. Only the names are wrong, and they make every call site read like a bug.

I am renaming rather than wrapping, so that no misleading alias survives. The three become getGoldReward, getExperienceReward and getEscrowGold. The boolean parameter becomes commission, since true selects the alt or commission tables. Behaviour must not change, so the same calls move across Engine's quest text and accept dialog, Input's reward payout and checkAccept, this file and FormulasTest. The existing test values (gold 40 to 160, experience 8 and 64, escrow 0 and 5, and 0 for non-commission) should still pass unchanged under the new names.